Choosing one of the app's bundled sounds as the notification (or other system) sound does not use that bundled sound. The confirm dialog appears, but "Yes" goes down the downloaded-sound path. If a downloaded sound was set earlier, the old download is applied instead. Granting the write-settings permission afterwards has the same flaw. Setting the same downloaded sound a second time re-registers a bundled resource rather than the download. Each choice should apply exactly the sound the user picked, whether bundled or downloaded, both straight away and after the permission grant.

Today the bundled-sound entry point records soundType and soundTypeString, builds the confirm dialog, and on the positive button calls useDownloadedSound. It does this both when Settings.System.canWrite already allows it and on older SDKs. That method works from soundFilePath, which only the downloaded-sound entry point sets. The bundled path never touches that field. So a bundled choice either has no file to work with or silently reuses whatever download came before. The code that actually copies a raw resource named by rawFileName is copyToTempFolder, and the bundled path reaches it only through the re-register branch of useDownloadedSound.

The onActivityResult handler for request code 200 has the same blind spot. Once canWrite is true it always calls useDownloadedSound, whichever flow started the permission request. Inside useDownloadedSound, when the media store query finds an existing row, the row is deleted and copyToTempFolder is called to register the sound again. That copies the raw resource, not the downloaded file, so re-setting a download ends up registering the wrong audio.

I want the bundled path to call copyToTempFolder in both positive branches, and to clear soundFilePath when it starts. The null field then tells me which flow is pending. I could add a separate flag or pass the kind of sound through the request, but soundFilePath already exists and means "a download is pending." Clearing it on the bundled path is enough. onActivityResult can then branch on whether soundFilePath is null. In the re-register branch of useDownloadedSound, I want to delete the old row and call useDownloadedSound again rather than copyToTempFolder. The second query finds no row, so the recursion stops after one level. I should still check that the delete really removes the row the query matches, or this could loop.

Edge cases. Permission can come back denied: canWrite is still false, so the existing "Need permission to change System sounds" toast should fire and nothing should be set or called back. A later result with permission granted must still apply the pending bundled sound. Because onActivityResult checks canWrite and not the result code, a RESULT_CANCELED result with permission now allowed should still proceed. A bundled name with no matching raw resource should end in the "NOT SET" toast that copyToTempFolder presumably produces. A bundled choice after a download must not pick up the old path, which is exactly why the field has to be cleared.

The tests should pin several things down. A bundled notification sound is copied, registered and made the default for TYPE_NOTIFICATION, with bytes equal to the raw resource. An unknown bundled name gives "Notification NOT SET". The dialog message for a bundled choice reads 'Set Notification sound to "Bell"'. Without write settings, "Yes" fires an ACTION_MANAGE_WRITE_SETTINGS request with code 200. A denied result toasts and makes no call, and a later granted result applies the bundled sound. A bundled choice after a download uses the bundled bytes. Setting the same download twice still leaves the download's bytes as the ringtone and exactly one external media store row.